The currencies-with-networks selector fragment is hard to read and maintain. Its search relay, news stream, disposable handling, list adapter, scheduler and MVICore bindings all go through short, unclear names such as `fp.c_2`, `is.r_2`, `ht.a_2.a`, `fo.d_2` and `z0.d_2.b`, so nobody can tell at a glance what they do. These should be written with the real RxJava, RxRelay, RxKotlin, AdapterDelegates and MVICore types and calls, the same way neighbouring fragments are being tidied. Behaviour must stay exactly as it is: debounced search, news handling and the feature bindings.

Right now the fragment keeps its search text in a field typed `c_2<String>`, created with `c_2.M0()`. It exposes the feature's news as an `r_2` built with `r_2.E0(feature.news)` and subscribes to it with `.r0 { handleFeatureEvent(it) }`. Each subscription is registered through `ht.a_2.a(..., subscriptions)`. The recycler adapter is a `fo.d_2` taking `DiffCallback()` and the item delegate. The debounce is scheduled on `ls.a_2.a()`. Both directions of the feature binding go through `binder.d(z0.d_2.b(pair, mapper))`. None of these names say what they are, so every reader has to work out the types from usage.

From how each one is used, I read `c_2` as RxRelay's `PublishRelay` (`M0()` is its factory) and `r_2` as RxJava's `Observable`, with `E0` as `wrap` and `r0` as `subscribe`. `ht.a_2.a(disposable, composite)` looks like RxKotlin's `addTo`. `fo.d_2` with a diff callback and delegates fits AdapterDelegates' `AsyncListDifferDelegationAdapter`. `z0.d_2.b(pair, transformer)` fits MVICore's `using`. The scheduler looks like the main-thread scheduler from `app.scheduler.AndroidSchedulers`. The accounts list and swap selection fragments are getting the same mapping, so I'll follow it here.

For the bindings I'll use the idiomatic Kotlin form, `(feature to this) using StatefulComponent { ... }` and `(this to feature) using CurrenciesWithNetworksInfoSelectorEventMapper()`. I'll import `com.badoo.mvicore.binder.using` for the infix call and switch `binder.d` to `binder.bind`. I considered a star import or calling `ConnectionKt.using` the way the Java fragment must. The infix form reads best in Kotlin, and a single explicit import keeps it clear. The `addTo` call I'll leave in its fully qualified static form, `io.reactivex.rxkotlin.DisposableKt.addTo(...)`, rather than turning it into an extension call. That keeps this change a one-to-one renaming and makes it easy to check against the old code.

I'm deliberately leaving some calls alone. In `setupSearch`, `rc.d_2.k(searchSubject)`, `.l(...)` and `.r0 { ... }` stay as they are, and only the scheduler argument and the surrounding `ht.a_2.a` call change. I'm not yet sure what `rc.d_2.k` wraps, so renaming it now would be a guess. What I do need to confirm is that it still accepts the relay once the field is declared as `PublishRelay<String>`. The imports also change: `PublishRelay` and `io.reactivex.Observable` replace `fp.c_2` and `` `is`.r_2 ``, and the backticks needed for the `is` package go away.

The edge cases are mostly about types. `Observable.wrap(feature.news)` has to accept whatever `feature.news` is, which is probably an `ObservableSource`, just as `E0` did. The getter still builds a new wrapper each time it is read, so the number of subscriptions does not change. The 200 ms debounce stays on the main scheduler, and search events still arrive as `SearchInput`. The adapter gets the same callback and delegate arguments, so item diffing should not change.

A test should fix the behaviour in place, not the names. Typing into search and waiting past 200 ms should produce exactly one `SearchInput` carrying the last query. A feature news event should reach `handleFeatureEvent`. Wishes from the fragment should reach the feature through the event mapper. State coming back should be resolved with `getString`. Disposing `subscriptions` should stop both the news and search subscriptions.